The screen tests in the plugin each lean on a small helper class that lives inside the login test package. Tests in unrelated packages, such as the phone login screen and the certificate download activity, import from it anyway. That helper's toast reading also makes every assertion carry a trailing newline, which reads badly and hides what the user actually sees. I want all screen tests to use one shared set of helpers at the plugin's top test package for tapping, waiting on the app's threads, and reading dialogs and toasts. Toast checks should compare against exactly the message shown.

Right now the phone login test imports lastDialog, lastToast, tap and waitFor statically from Ui in the login module's test package. Its toast assertions expect strings ending in a newline, for example "用户名不能为空！\n" and "电话号码必填，仅能由数字、-组成，长度不得超过20位！\n". So lastToast probably joins toast texts with a newline or appends one. Its login helper declares no checked exception, so tap probably swallows or never throws one. The login fragment test and the certificate download test follow the same pattern.

There is already a shared Screens class in the top settingplugin package. Today it offers sign-in and a few shared utilities. I am widening it into the single home for screen-test helpers: click, waitFor, dialogText, toast and texts. After that, tests outside the login package no longer reach into another module's helper, and Ui can probably go once every caller has moved. I still need to search the rest of the tests for Ui imports before deleting it. The other way would be to keep Ui and only fix its toast format. That leaves a cross-package dependency with no good reason behind it, and Screens is the place the other screen tests already share.

For the toast, I want toast() to return the latest toast's text exactly as shown, with no separator. Every assertion then drops its trailing "\n". That covers the two phone login validation messages, the empty-username and empty-password checks, the 15-digit region code message, and the two download activity prompts. One open edge: when a single action raises several toasts, the old joined form might have caught more than one message. Returning only the latest toast is what these tests assert, because each check follows exactly one click.

The new waitFor takes a Condition whose met() may throw Exception, rather than a BooleanSupplier. So a lambda that reads the dialog text may throw without wrapping. click probably idles the main looper or sleeps while waiting, so it can throw InterruptedException. That means the private login and download helpers must declare throws InterruptedException. Their test methods already declare throws Exception, so nothing above them changes.

dialogText replaces lastDialog with the same purpose: it returns the visible text of the latest dialog so the lambdas can check it with contains. The compound checks stay as they are, such as "登录失败" together with "密码错误", and the download test's check that a newer dialog than the wrong-password one appeared. Only the names change there. In the login fragment test, the Ui.texts calls become Screens.texts on a decor view. Screens also gains signIn(region, initDone), and other tests probably adopt it, but the phone login test's setup around the start() method is not part of this rename.

The tests should keep pinning down the same behaviour. That covers the registration dialog flow for an unregistered task, both password-recovery paths, refusal of empty fields and a wrong password with exactly one login request, and a refused checkAccess deleting the restored data's db folder. The only visible difference is the exact toast text. That makes the assertions a tighter check of the message the user sees, so a stray newline in the app's own message would now fail the test instead of being masked.